The video encode screen asks the device for its media video configuration with the bare command number 501. The number shows up in three places: building the request message, the P2P send, and the `switch` case that handles LAN replies. Nothing tells a reader what 501 means, and the three copies can drift apart. The command should be named so that all three sites read clearly and always agree. Behaviour must not change.

In `VideoEncodeActivity`, loading the video config writes 501 three times. It goes into `generateAJNormalConfigString` next to "SYSTEM_CONFIG_GET_MESSAGE". It is passed to `p2PSendXml`, whose callback casts the result to `NetSDK_Media_Video_Config`. It is also the `case` label in the LAN branch that switches on `lanSettingExchangeResult.cmd`. Request and reply matching depends on these three values being equal. If someone edits one literal and not the others, the reply is probably dropped without any error, and `reqSuccessCount` is never incremented.

I'll use a named constant, `PrivateProtocolUtil.Define.CMD_GET_MEDIA_VIDEO_CONFIG`, at all three sites. I won't add a private constant local to this activity, because the command belongs to the protocol, and other screens sending the same request could share it. The constant is used as a `case` label, so it has to be a compile-time `int` constant with the value 501. I need to confirm it exists in that nested `Define` class, or add it there. Other 501 literals elsewhere in the project could move to the constant too, but that needs a separate look. Nothing at runtime changes. A useful check is that the constant equals 501, and that both the P2P and LAN paths still increment `reqSuccessCount` and fill in `mVideoCfg`.